The missing-applier check before emitting a layout node calls a different helper in different places. This file calls ComposeChecks.t(), while other files call ComposeChecks.invalidApplier() or reportInvalidApplier(). Every such check should report the error through the same runtime routine, so the behaviour is consistent and easy to follow.

In this lambda, two places check composer.getApplier() for null before opening a node: the outer node and the node opened before startReusableNode(). When it is null, the code calls ComposeChecks.t() and then runs "throw null". The helper's name says nothing about what it does. Other files reach the same guard through ComposeChecks.invalidApplier() or ComposeChecks.reportInvalidApplier(), so one check goes by three names. I want every site to call ComposablesKt.invalidApplier() from androidx.compose.runtime, the routine that actually raises the error.

Here that means adding the ComposablesKt import and replacing both calls. The "throw null" after each call stays, as it does at the other sites, so the compiler still sees the branch as ending even if the call returned. Every other file that calls the ComposeChecks helpers needs the same swap. After that I should check whether anything still uses ComposeChecks before removing it. A test should assert that composing with a null applier fails in this lambda's branches, and that a present applier still emits the nodes normally.